The wizard flow methods in this CompContext take parameter names that tell a reader nothing. getNextCondition uses paramString, getWCCNext uses param_String, and getNextDialog and initializeDialog use id. Sibling CompContext classes are being given the same descriptive names, and this file should match them so the shared interface reads the same way everywhere.

In this class, getNextCondition and getNextDialog both return -1 whatever they are passed. getWCCNext just forwards to getNextCondition, and initializeDialog is empty. The values themselves are correct; only the names of the arguments are vague. paramString and param_String say nothing about what the string is. Calling a dialog argument "id" suggests some other kind of key. I'll rename them to conditionName for the two condition methods and to dialogName for getNextDialog and initializeDialog. That fits the comments, which already speak of conditions and dialogs, and it is the naming the other CompContext variants are moving to.

Java parameter names are not part of a method's signature, so overriding and every caller stay exactly as they are. Inside getWCCNext the forwarded argument has to be renamed along with the parameter so the call still compiles. Behaviour does not change. A test only needs to confirm that all three lookups still return -1 for any name and that initializeDialog still runs without error.